The performance-log uploader thread misbehaves in a few ways. Turning on the daily upload over JMX starts a fresh uploader that forgets settings changed at runtime, such as the upload time or the FTP target, so it uploads at the wrong time or to the wrong place. An uploader that is interrupted, for example on shutdown, keeps running. When an upload or zip step fails, the FTP connection and file streams can stay open. The uploader should keep its runtime settings, stop cleanly when interrupted, and release connections and files even when something goes wrong.

In `run`, the uploader loops and sleeps for `checkInterval` between checks. If the sleep is interrupted, it logs the `InterruptedException` and goes straight back into the loop. Interruption therefore never stops the thread, and a shutdown that relies on interrupting it leaves it alive. I want an interrupt during the sleep to end the thread: log it as before, then return. Whatever follows the loop in `run` will then not run on that path, so I need to check that nothing there has to happen on shutdown.

The upload method creates the `SimpleFTP` inside the try block. When `connect`, `mkdir` or a transfer throws, the catch only logs, and the connection stays open because the catch cannot reach `ftp`. I'll create `ftp` before the try and, in the catch, call `disconnect` inside its own try that swallows any error. The failure may have come before a connection existed, and a second error there should not hide the first one that was already logged. I'm putting this in the catch and not in the `finally` because the normal path probably closes the session itself, and closing it twice could throw. The `finally` still deletes the temporary zip as it does now.

Zipping has the same problem. The method that builds the archive opens a `ZipOutputStream` and closes it only after the loop over `fileList` finishes, so an exception in `zip` leaves the file handle open. On some platforms that also blocks deleting the file. Inside `zip`, each `FileInputStream` is closed only after its read loop. I'll wrap the loop, plus the flush, in try/finally so `zo.close()` always runs, and do the same for each `fis`. The loop bodies stay the same. The `read > 0` condition stays as it is.

The bug users will notice is in `setUploadEverytime`. When the flag becomes true and the current `uploader` thread is not alive, it builds a new `PerfLogUploader()` and starts it. That new instance gets its settings from its constructor, probably taken from configuration, so anything set on this instance over JMX is lost: `uploadTime`, the intervals, the FTP host, port, directory, user and password, and `isUpload`. I can't restart the old thread, because a Java `Thread` cannot be started a second time. Reading the configuration again would still lose the JMX changes. So before starting the new instance, I'll copy each of those fields from `this` onto it, along with `isUploadEverytime` itself. If new settings are added later, this copy list has to be updated too.

There are some edge cases. An interrupt that arrives outside the sleep, while an upload is running, will probably only be seen at the next sleep, so the thread finishes that cycle and then exits. If `setUploadEverytime(true)` is called while a thread is still alive, no new thread is started, and the running one keeps its own settings. Setting `uploadTime` first and then enabling the daily upload has to carry the new time into the new thread.

A test should use the platform MBean server. It should set `UploadTime` to the current time of day and then set `UploadEverytime` to true. The new uploader from `getUploader()` should still be alive after a short join. After `PerfLogFactory.destroy()`, it should stop within a few seconds, which checks both the copied settings and the exit on interrupt.